The snackbar and tooltip launchers are written against Compose runtime and material3 names that the rest of the codebase no longer uses. Neighbouring effect and screen code has already moved to the project's own composer, state, effect and restart-scope classes, so these launchers no longer fit with their callers or with the classes actually on the classpath. The three launchers should build against the same classes as the code around them and take the same snackbar-host-state, callback and tooltip-state types the callers already pass. Their behaviour must not change: same effect keys, same rebuild conditions, same skipping and restart.

Today each launcher casts the incoming composer to Composer and gates its body on shouldExecute with the boolean first and the dirty bit second. It checks remembered values against Composer.Companion.getEmpty() and starts the effect through EffectsKt.LaunchedEffect(key, block, composer, 0). When the group ends, it registers its invoker through ScopeUpdateScope.updateScope. snackbarLauncher also wraps onDismissClicked with SnapshotStateKt.rememberUpdatedState, so a running effect always sees the latest callback. The parameters are typed as SnackbarHostState, Function0 and TooltipState.

The problem is that these names no longer match what the surrounding code compiles against. The effects file next to this one already casts to ComposerImpl and reads the host state as androidx.compose.material3.z. It uses androidx.compose.runtime.i.i for the updated-state wrapper and a ScopeUpdate restart scope. If this file keeps the old names, callers that hold a z or an n46 cannot pass them in, and the calls into the runtime resolve to nothing. So I am moving the whole file onto the same surface.

On that surface the composer is ComposerImpl. The skip check is R, with the dirty bit first and the boolean second, the reverse of today's order, so I have to swap the arguments and not just rename the call. The sibling effects file calls a shouldExecute on ComposerImpl with that same int-then-boolean order. R is probably the same check under a name I cannot read the intent of, but I want to confirm that before relying on it. The empty sentinel becomes se2.a. The updated-state helper i.i takes only the value and the composer and returns a pd9. The effect entry point ff3.e takes the composer, the block cast to c56, and then the key. The restart scope comes back as aib, and its field d is assigned directly where a method used to be called. The sibling file types its updated-state result as DragState2 while here it is pd9. That difference is unclear and needs a look to make sure both are the same state type.

I am doing a straight mapping and not restructuring the launchers, because the dirty-bit logic is the part most easily broken. The masks stay exactly as they are. That means 6, 48 and 384 for argument bits, 147 against 146 for the three-argument launchers, and 19 against 18 for tooltipLauncherBasic. The rebuild tests also stay: ($dirty & 14) == 4 for a changed message and ($dirty & 112) == 32 for a changed host state or raw message resource. The effect keys stay snackbarHostState and holder. The invokers keep their constructor arguments, including the trailing 1 and 14, and sheetViewModel stays a SheetHolder.

Outside this file, callers of snackbarLauncher and tooltipLauncherBasic need to pass z, n46 and bhe. Most of them are probably already being converted, but I should check. The effect classes SnackbarLauncherKt$SnackbarLauncher$1$1 and the two TooltipLauncherKt classes must be usable as c56. Their constructors must also accept z and pd9 wherever they used SnackbarHostState and State. Each invoker has to write back to the same parameter types.

A test should confirm that a snackbar is shown once per host state. It should check that a new message or host state relaunches the effect, while recomposing with unchanged arguments skips it. It should check that dismissing calls the most recent onDismissClicked and not the one captured at first launch. For the tooltip launchers, changing sheetViewModel or rawMessageRes should restart the effect, and a restart-group recomposition should invoke the launcher again with the same arguments.